Fragments across the app take BaseFragment and BasePresenter from many different packages, and this course-material child fragment is one of them. It should use the shared com.taltevan.base.common versions like the rest. Its child-switching code also calls fragment-transaction methods by short, unclear names. That code should read as ordinary hide, add, show and commit calls, so it is clear and builds cleanly.

CourseMaterialChildFragment imports its base classes from app.base.mvp.core. The other fragments I am touching each use yet another package, such as app.base, base.mvp or shared.base.kit.ui. I am moving all of them to com.taltevan.base.common, so this file switches its two imports too. That is a one-line swap per class, but I still need to check that the common BaseFragment offers the same hooks this fragment overrides. Its presenter creation and its PostView callbacks probably still fit, but I have not confirmed it.

The switching method builds a transaction through single-letter calls: k, b, o and e. From the arguments they read as hide, add, show and commit. I am renaming them to those standard names instead of leaving unclear calls behind.

The control flow stays as it is. If currentFragment is the requested fragment, nothing happens. If there is a current fragment, it is hidden, and the new one is added into fl_child_content if it is not yet added, or shown if it is. If there is no current fragment, the new one is added or shown without any hide.

A test should check three things: switching hides the old child and shows the new one, a second switch back reuses the added instance and does not add it again, and picking the child already shown changes nothing.